Each wallpaper collection row in the online list shows the wrong album name, and its date text does not match the floating date header above the list. Tapping the row outside its thumbnails (its text or padding) does nothing. The row should show the collection's name and the same date as the header, and respond to taps anywhere.

In bind, albumNameView takes theme.title and publishTimeView takes getPublishTimeText for every position except 0, which shows theme_latest_collections. The fragment's setCollectionTitle now fills the floating header from item.getFormattedDate(context), so the row and the header can show different date text. I will bind the name from theme.name and the date from getFormattedDate so both read from one source. I should still check that ThemeGroup provides both and that theme.name is the field meant for display. Position 0 and the visibility handling stay as they are.

The setOnClickListener override passes the listener to each ImageView in itemViews but never calls super. Because of that the LinearLayout itself has no listener, and performClick on the row does nothing. I will call super first and keep the loop over the thumbnails. The listener can now fire for the row and for a thumbnail, so I need to check that callers handle a click whose view is the row. Tests should confirm that bind puts theme.name in the name view, that the row's date matches the fragment header for positions above 0, and that clicking the row itself calls the listener.